Error toasts in the app go through an opaque toast helper, `l.a.a.b`, whose methods are named only `b` and `a`. It is hard to tell what each call does. Maintainers want these calls to read as named toast operations across the app so that error and warning messages are easy to follow and change.

In this callback, `onError` shows the deactivation error string through `l.a.a.b.b(activity, message, 0, true).show()`. The helper has unclear names, and the same pattern appears in MainActivity's error paths, in DownloadClickListener's custom warning toast (`l.a.a.b.a` plus an unused `Typeface` read of `a_4`), and in MyApplication's startup call `b.a.b().a()`. The call shapes match Toasty's `error`, `custom` and `Config.getInstance().apply()` signatures. So I am switching every site to `es.dmoral.toasty.Toasty`. I am not wrapping the old helper in another layer of my own, because that would keep the unclear names underneath.

Here the change is one line plus the import. I keep the same arguments: the resource string, duration 0 and the icon flag true, so the user sees the same error toast. The dependency probably needs to be declared in the build file, and the other files need the same replacement. A test should check that `onError` shows an error toast with `R.string.deactivation_error` and does not close the activity.